Several screens give their windows and custom dialogs a transparent background by passing a bare 0 into the drawable constructors. That hides the intent and is easy to misread as "black" or "no colour set". Readers should be able to see at a glance that these backgrounds are meant to be transparent.

In Sublogin_content, onCreate sets the window background with new ColorDrawable(0) before applying the dim-behind layout params. The custom_dialog2 popup later does the same with new PaintDrawable(0). In both cases 0 is the ARGB int for fully transparent, so the code works. But a reader has to know the colour encoding to tell that this is deliberate and not a placeholder. The same literal appears in many activities: Pub, changepw, Sgg_delete, ImageTag, CustomGalleryActivity, Subscribe_Group_Compilation, Subscribe_Group_Generation and others. So I want to fix it the same way everywhere rather than in this file only.

Color.TRANSPARENT is the framework's named constant for that same value. Using it keeps behaviour identical and makes the intent clear. I need to add the android.graphics.Color import here and in every other file that uses it. Because the int value does not change, nothing on screen should change. The useful check is a visual one: the popup window and dialog backgrounds still show through with the 0.7 dim behind, and no file is left failing to compile for lack of the import.